In the random red-packet dialog, the local variable for the view that opens the normal packet is named `chatView`. That name says nothing about what the view is for. Rename it so the code reads clearly for later maintenance, with no change in behavior.

In `bindViews`, the view looked up by `R.id.tv_random_packet` goes into a local called `chatView`, and the dialog is then registered as its click listener. The resource id and the surrounding names (`switchView`, `randomButton`, `closeView`) describe what each control does, and `chatView` breaks that pattern. Judging by the id, the control probably takes the user to a normal packet rather than to a chat. That makes the name misleading when someone reads the click handling. I'll rename the local to `normalPacketView` and update the one place in this method where it is used to set the listener.

The variable is local to `bindViews`, so nothing outside the method depends on its name. The click dispatch in `onClick` probably switches on view ids, not on this variable, but I still need to check that. There is no layout or resource change, and behavior stays the same. A test only needs to confirm that tapping `tv_random_packet` still reaches the dialog's click handler.